The repository behind the driver-status use cases (going online and offline via PUT conductor/status) is called TripRepository, and its contract is TripRepositoryContract. The names suggest trip handling, which sits badly next to the real trip repositories. The class and its contract should be renamed to match what they do, so readers stop mixing them up. Behaviour must stay exactly the same.

Today the view model factory builds the two LocationUseCase instances by casting locationRepositoryProvider.get() to TripRepositoryContract. That contract is only the type under which the driver-status repository is handed out. The concrete class, TripRepository in app.driver.network, wraps DriverRemoteSource and serves the status change. LocationUseCase's own doc comment says it covers driver status, yet the type names point to trips. The unrelated TripRepository2 and TripRepositoryPort do deal with routes and trips, which makes the confusion worse. I'll rename the contract to DriverStatusRepositoryContract and the class to DriverStatusRepository. I'm not adding a new interface next to the old one, because one type per role is less confusing than an alias that lingers.

The rename has to reach every user. The factory's import and both casts change. So do LocationUseCase's constructor type and doc comment, ChangeStatusContinuation's field type, and case 30 in NetworkProviderFactory. HomeViewModel's cast of the use case's repository changes too, and it must still succeed at runtime because the provider builds the renamed class. Indices 0 and 1 and the provider wiring stay as they are. The remaining references to the old names, including any reflective ones, still need a search. A test should check that toggling online and offline still reaches the status endpoint with "DISPONIBLE" and "NO_DISPONIBLE".